The trading shortcut keyboard row looks up its switch-to-money and switch-to-number labels through a string-resource holder that no longer owns those ids. The row must keep showing the correct labels when the payment status changes, so the lookups have to point at the holder that now defines them.

In WeituoTransactionKeyboardFrame, the switch key is set up by checking the status. When the status is neither 20 nor 22, the key gets tag -60005 and the switch_to_money_keyboard label. Otherwise it gets tag -60006 and the switch_to_number_keyboard label. Both labels come from StringIds2. The other edits in this batch move string and drawable references between holder classes. For example, SoftKeyboard moves from StringResourceIds2 to StringIds, and the login components move from StringIds to StringResourceIds. I take it that these two keys now belong in StringIds, so this file should follow suit and import it.

The fix only swaps the holder for those two ids. The tags, the status condition and the listener stay as they are. StringIds2 is probably still used elsewhere in the file, so I'll keep its import unless nothing else needs it. Before relying on this, I need to confirm that StringIds really defines both ids. A test should check that each status branch still shows the right label and sets the right tag.